Our generated-style view binding classes (course items, radio option rows, action cards, reward items, the fraud-detection warning screen and others) find their child views through a helper in our own utility package, not through the view binding library they already implement. One of them even imports a non-AndroidX ViewBinding interface. As a result, these bindings depend on an app utility module, and their lookups can differ from what standard view binding does. I want every binding to resolve views the way the AndroidX view binding library does, and to depend only on that library, while each bind keeps the same required views and the same failure behaviour.

Each bind method walks a labelled missingId block. It sets id to the next required resource and looks the view up with AppUtils.findViewByIdRecursive(id, rootView). If the result is null, it breaks out so the failure path can name the missing view. Some views, such as cardViewCourseItem and imageViewPlayIconOverlay in CourseItemBinding, and the barriers and divider in RadioOptionItemBinding, are only checked for presence. The problem is not the structure. It is the lookup call, which ties the binding classes to app.util4. I don't know for certain how that helper searches, whether it includes the root or how deep it goes, so I should check its body before relying on identical results.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is what generated bindings use, and drop the AppUtils import. The argument order flips, with the root first and the id second, so I have to swap them at every call site rather than just rename the method. I'm keeping the explicit casts in CourseItemBinding, ActionCardBinding and ContentWarningBinding. The files that rely on generic inference, such as RewardItemBinding and RadioOptionItemBinding, stay as they are. Rewriting the bind methods by hand or regenerating them is a larger change than this needs.

Edge cases depend on how the library method treats the root. It probably searches the root's children, not the root itself. That matters if any layout puts a required id on the root view. ActionCardBinding accepts a plain View root, and the library probably returns null for a non-ViewGroup root. So I need to confirm that its layout root is a container. RadioOptionItemBinding also imports viewbinding.ViewBinding, which has to become androidx.viewbinding.ViewBinding, or the class implements the wrong interface. The ContentWarningBinding comments about cast order and cl_warning being a FrameLayout still hold, because only the lookup changes. Other binding files that use the helper need the same treatment. Afterwards I should check whether AppUtils is still used anywhere.

Tests should inflate each layout and assert that bind succeeds and that every exposed field is non-null and of the expected type. Each test should also remove or rename one required id, including a presence-only one like imageViewPlayIconOverlay, and assert that bind fails and names that view.